When a user cancels or confirms the delete (or bind) confirmation for a travel book, the listeners dismiss the fragment's wait dialog rather than the confirmation alert itself. The alert should close on either choice, with no progress dialog wrongly dismissed.

Right now `TravelBookDeleteListener` handles both `onCancelAlertDialog` and `onConfirmAlertDialog` by calling `fragment.mWaitDialog?.dismiss()`. The dialog the user actually answers is the option alert, though, so the code is closing the wrong thing. It probably works by accident only when the alert and the wait dialog are the same reference, or when the alert closes itself anyway. The KDoc also says cancel "closes the wait dialog," which describes the wrong dialog. I'll point both callbacks at `fragment.alertDialog?.dismiss()` and reword the comment. In `TravelBookDialogListener`, confirm does the same dismissal right before `fragment.showWaitDialog()`, along with a comment about one wait dialog replacing another. That needs the same fix, and the comment goes.

Once the alert and the wait dialog are tracked separately, the fragment has to expose an `alertDialog` field and assign it wherever it shows the option alert. I still need to check exactly where that happens. Because of the null-safe call, a missing alert is harmless. A test should check that cancel and confirm dismiss the alert. On the bind path, it should also check that the wait dialog shown afterwards stays on screen.